In the circle post list, tapping a picture in a post's photo grid opens the picture and also opens the post detail, because both react to the same tap. A picture tap should only do the picture action. A tap on empty grid space should still open the post detail.

The touch listener on childHolder.gv_photos calls childItemClickListener.onItemDetail on every ACTION_UP. It returns false, so the grid and its child adapter still get the event. That means a tap that ends on a photo cell fires the child adapter's item click and opens the detail too. Making the listener return true would stop the double action, but it would also swallow the cell taps that the child adapter depends on. So I keep returning false and narrow the condition instead. On ACTION_UP, I call findChildViewUnder with the event's x and y, and open the detail only when no cell is under the finger. This uses a lookup the grid already offers, so no gesture detector or extra state is needed.

The comment above the listener needs to describe the new behaviour. A test should pin down two cases. A tap released on a photo cell triggers only the child item click, not onItemDetail. A tap released on empty space or padding inside the grid calls onItemDetail exactly once, with the holder's layout position.